The client wrapper's request methods have meaningless names such as runWithArrayCallbackShort and runWithFlagArray, which say nothing about what they ask the server for. Call sites in the database replication code are hard to read and easy to get wrong. The calls should be renamed so each name says what it requests.

In DatabaseReplicator, two server calls go through names that hide their purpose. The database sync call uses runWithArrayCallbackShort, taking the request table, env, strArray, statement and serverStatus. The per-table update uses runWithFlagArray, taking the table name, env, the last update and pull times, the refreshFullText flag, strArray, statement and serverStatus. The wrapper that holds the lock is being renamed to describe its behaviour: getStatus becomes logOffUser, reset becomes disconnect, and so on. So these two call sites switch to requestDatabaseSync and requestTableUpdate. The argument order and the status handling that follows each call stay exactly the same.

I am only renaming, not adding a second layer of descriptive wrappers. Keeping both names would leave the confusing ones in use. Every caller has to move together, including LocalDbManager, the notification items and the help and analytics screens, or the build breaks. It is worth checking that no reflection or string lookup uses the old names. The existing replication tests should pass unchanged. The one thing to pin down is that OK and non-OK statuses are still handled the same way after the rename.